In ProducaoArmadoMP, the association to the armado label is named `armado_id`, and so are its getter and setter. The name reads like a raw foreign key, but the field holds the full EtiquetaProducao entity. It should be named after the entity it holds, so that JPQL and Java callers read naturally. Behaviour and the database column must stay exactly the same.

Today ProducaoArmadoMP maps a lazy @ManyToOne to EtiquetaProducao on column armado_id, and the Java field is also called armado_id. A comment has to explain that it holds an entity, not an id. In ProducaoService the code calls rel.setArmado_id(armado) when it builds the consumption rows. Its JPQL in buscarPesoConsumidoDaEtiquetaArmado navigates p.armado_id.id, which is awkward to read. The DAO query compares p.armado_id with an entity parameter. I'm renaming the field to armado and the accessors to getArmado/setArmado, while keeping @JoinColumn(name = "armado_id"). That way the schema is untouched. The explanatory comments then become unnecessary.

JPQL uses attribute names, not column names, so every query string that mentions armado_id has to change along with the Java calls. That covers the sum query here (p.armado.id) and the DAO lookup. A typo there only fails when the query is parsed, probably at runtime, so I should grep for any other armado_id references. A test should check that the consumed-weight sum and the producao/armado lookup still return the same results.